In VideoItem, the camera type is written as bare numbers in some places and as named type constants in others. The field starts at -1 and setIdVideo assigns 0, 2 and 1. A reader has to check those numbers against the TYPE_ constants to see which camera each video id maps to. A few names are also vague, such as the one-letter camera argument in setDGuardValues and the id argument in setVideoUid. The file should read clearly, and the id-to-type mapping should be obvious at a glance. Behaviour must not change.

Right now cameraType is initialised to -1, and the comment above the field says it starts equal to TYPE_UNKNOWN. In setIdVideo, case 22 stores 0, case 24 stores 2 and case 30 stores 1. The comment there says these are TYPE_GENERIC, TYPE_DGUARD and TYPE_HIKVISION, while the default branch already uses TYPE_UNKNOWN by name. I will write the constants everywhere. This only preserves behaviour if TYPE_UNKNOWN, TYPE_GENERIC, TYPE_HIKVISION and TYPE_DGUARD really equal -1, 0, 1 and 2, so I need to check their declarations first. That check is the real risk here. A wrong pairing would silently route one camera brand through another's code path.

The other edits are renames. In setDGuardValues the parameter c becomes camera. Its use in the "/camera.cgi?camera=" concatenation and the wording of the comment follow the new name. The URL format, the fixed resolution, quality and format parameters, and the getBytes() call stay untouched. In setVideoUid the parameter id becomes videoUid, so the assignment goes through this.videoUid. These are parameter names only, so no caller has to change. The same readability pass touches other classes, such as the BatteryService field that holds a packet id and the WidgetProvider locals, but none of that interacts with VideoItem.

A test should pin down the mapping. After setIdVideo with 22, 24 and 30, getCameraType (or whatever accessor exists) should return TYPE_GENERIC, TYPE_DGUARD and TYPE_HIKVISION. Any other id should return TYPE_UNKNOWN, and so should a fresh instance. It should also confirm that setDGuardValues still builds the same stream string for a given set of inputs.